BaseBottomDialogV2 has two content-view hooks, getContentView and getContentView3, and each one defaults to calling the other. A subclass that overrides neither compiles fine and then recurses forever when the dialog builds its layout. I want a single required hook so that a dialog missing its content view is caught at compile time.

Right now BaseBottomDialogV2 declares open getContentView3() returning getContentView(), and open getContentView() returning getContentView3(). The layout setup calls getContentView3() when it adds the content to b.layoutContent. Most subclasses override getContentView3, so nothing goes wrong for them. A subclass that forgets both overrides still compiles, though, and only fails at runtime with a stack overflow. The second name is also confusing, and it is unclear which one a new dialog is meant to override.

Keeping both names and adding a guard would still leave the failure at runtime. Instead I'm collapsing them into one abstract getContentView(), and the layout setup will call that. Every subclass that overrides getContentView3 has to be renamed. That covers the Java ones with @NonNull or @NotNull, the Kotlin ones, and indirect subclasses through FuturesAnalyticsBottomDialog. Anything that calls getContentView3 directly also needs a search. A successful compile of all subclasses is the main check, along with confirming that a dialog still shows its inflated content.